The client stubs for the ORB interfaces, among them the EFD manager stub, send each remote call with a bare short literal for the action code, such as (short) 6 through (short) 10. Nothing in the stub ties a number to the operation it selects, so a reader cannot tell which server action a call maps to, and a renumbered operation can silently dispatch to the wrong handler. Each stub call should identify its action by a readable name per operation, with no change to the values that go on the wire.

Right now every method in _EFDManagerStub encodes its arguments into an IOROutputStream and calls invoke with a literal: 6 for CreateEFD, 7 for DeleteEFD, 8 for Activate, 9 for Deactivate and 10 for SetFloodRate. Activate passes the caller's env, and the others pass ENV.DEFAULT_ENV. Stubs that extend _GenericRMStub start at 6, probably because the lower codes belong to generic RM operations. Stubs that extend ORBStub directly start at 0. SysLogRM even jumps from 0 to 4. These numbers are only meaningful by convention, and the server side has to agree with them exactly.

I want to replace each literal with a named constant of the form Interface_ACTION_Operation, for example EFDManager_ACTION_CreateEFD. I'll apply the same pattern across all the stubs (TestServer, OPCAdapter, DeviceAlive, EFDCallback, DomainMgr, UserViewRM and the rest) so the naming is uniform. I could add an enum or a single central table instead, but invoke takes a short. Plain short constants keep the call signature and the wire format untouched and need no conversion step. The constants have to be defined somewhere the stubs can see, probably on the interfaces themselves. That still needs to be checked, and so does the question of whether the server-side skeletons should switch to the same names. Sharing the names is what keeps the two sides from drifting apart.

The critical edge case is the value of each constant. Every one must equal the literal it replaces, so EFDManager's constants must be 6 through 10 in that order, and the SysLogRM getCount constant must be 4, not 1. A mistake here would compile cleanly but route calls to the wrong server action. A test should pin down the numeric value of each constant against the previous literals. Ideally it should also confirm that a stub call puts the expected action code on the wire.